Combining two query patterns today only works through `addCriteria` (OR) and `addCondition(BaseConfig)` (AND). Neither checks that both patterns are of the same entity. A caller can join rows of an unrelated type by mistake and get a confusing query or wrong rows. Callers need a union and a restriction of patterns that refuse a pattern of another entity with a clear error.

In BaseConfig, `addCriteria` adds the other pattern to `getMetadata().criteria`. That makes a row match if it matches any of the united patterns. `addCondition(BaseConfig)` ANDs another pattern in. Neither checks the other pattern's type, and `addOrFilter` is only an alias of `addCriteria`. I don't want to change the meaning of those methods. Other code may combine patterns of different entities on purpose, for example an IN subquery such as the WflPfStepSigner pattern passed to `addCondition("workflPfStepId", IN, ...)`. So I'll add two new methods, `addUnion` and `addRestriction`. Each calls a shared guard and then delegates to the existing method.

The guard compares `other.getClass()` with `getClass()` exactly. A subclass pattern therefore counts as a different entity. A null pattern is rejected too, instead of failing later with a NullPointerException. The guard throws QueryException with `BoErrorType.INVALID_VALUE` and a message that names both simple class names, or says "no pattern" when the other is null. Tests should cover several things: a union of two patterns of the same entity returns rows of either, and a restriction returns only rows that match both. A pattern of another class or a null pattern should throw. When the guard throws, no criterion or condition should have been added.